Loading the aggro mod is not under our control. Each handler class subscribes itself to the event bus through annotations, and the init classes do the same, so what gets registered and when depends on annotation scanning. That makes it hard to boot the mod in a test and check it. I want loading to register the enchantments, effects, potions and attribute, read and sanitise the config, and hook up the event handlers in one deterministic way. Baiting, hatred scaling and the gamerule check should behave exactly as they do now.

Today AggroCalcProcedure carries @Mod.EventBusSubscriber, so Forge finds its static onEntityAttacked handler by scanning annotations. It ignores hits when the attacker's level has the USEAGGROFIX gamerule off. Otherwise it multiplies damage by one plus the AGGRONIZING levels on the main-hand and off-hand items and adds the result to the victim's Hatred tag. AggroBaitProcedure and the gamerule holder subscribe in the same implicit way, with the gamerule holder on the MOD bus. Nothing shows the order of events or proves that a handler is attached. A test that boots the mod has no single entry point to call.

I will remove the annotation and its Mod import from this class and from its siblings. The @SubscribeEvent method stays, so the mod's entry point can register the class on the Forge bus explicitly. I am choosing explicit registration over keeping the annotations and relying on the scan, because the scan is exactly the hidden wiring I want gone. Along with this, the init holders get shorter names, AggrofixEnchantments and AggrofixGameRules, so the references to AGGRONIZING and USEAGGROFIX here follow them. The behaviour of the hatred calculation does not change. The gamerule holder's class declaration and its file still need to follow the rename. I also need to confirm that every place that used the old names is updated, and that the entry point registers both procedures exactly once, so events are not handled twice.

The bait procedure moves from config suppliers to plain static values (baitRange, baitLevel, baitCooldown) that are filled in at load time. The test should boot the mod with a config file and assert several things: every registry entry exists, the bait enchantment's max level follows the config, an oversized baitRange is bounded, and unknown ids in entityList are dropped. It should also check that a new level has USEAGGROFIX on by default, that a player has the aggro attribute at its base value, and that the aggro command answers as expected.